The toolbar view binding takes the container, title and subtitle text views, image and left/right slots in its constructor, but only keeps the root view. Callers cannot reach these child views through the binding. Each child should be exposed as a non-null public field.

Today the ViewToolbarComponentBinding constructor takes the root ConstraintLayout plus six children: container, ftvToolbarSubtitle, ftvToolbarTitle, ivToolbarImage, viewToolbarLeft and viewToolbarRight. It assigns only rootView, so every child argument is dropped. Any code that wants to set the toolbar title or fill the left and right slots through the binding has nothing to read. It would have to look the views up again by id, which defeats the purpose of a binding. The same gap seems to run through the other binding classes, such as CardBankInfoBinding and ViewRowItemBinding, so I will handle them all the same way.

The fix is to declare a public final field for each constructor argument, marked @NonNull, and assign it in the constructor. The field names and types will match the parameters exactly, so callers get the names they expect. The constructor signature stays the same, so the places that build this binding probably need no change, though I should still check them. A test should inflate or construct the binding and check that each public field is the very object passed in.